The UI callback interface WeShopUICallback accepts null for the progress policy in setProgressBar and showProgress, and for the terms data in onTermsLoaded. No caller has a reason to pass null there. Tighten these signatures so that every implementer stops writing null handling it never needs.

Right now setProgressBar takes a ProgressPolicy?, showProgress takes a ProgressPolicy? for its type, and onTermsLoaded takes a TsncsRequestData?. Each override therefore has to guess what a null policy or null terms object means. The nullability probably carries over from looser typing that never got cleaned up. The other Kotlin tidying going on alongside points the same way, such as List<*> becoming List<WishList> and the pagination listener's isLoading becoming a property. I am making the three parameters non-null and leaving displayProgressBar as ProgressBarType?, because a missing bar type still reads as a meaningful "no bar".

I prefer this to keeping the nullable types with defensive defaults in each implementation. The compiler then enforces the contract at every call site, and no silent fallback hides a wrong call. Every class that implements WeShopUICallback needs its override signatures updated, and any caller that passes a nullable value must be fixed or shown to be non-null. Both still need a project-wide look. The compile is the main check here. A test could confirm that onTermsLoaded still renders the terms when handed real data.